The club web screen's binding class cannot be compiled against the standard androidx data binding library. It calls and overrides methods whose names are unclear and do not match the library's API. Its constructor also runs statements before the superclass constructor, which Java rejects. It should work with the real ViewDataBinding API: same binding behaviour, the same include wiring for the club app bar, and the usual lifecycle of invalidate, execute and pending checks. Until that happens the module does not build, and the screen's binding cannot be used or tested.

Right now ClubWebBinding extends WebViewBinding5. It registers one include, app_bar_club at slot 1, with the web view at slot 2 out of 3 slots. It calls ViewDataBinding through short names that are unclear: p to map bindings, a on IncludedLayouts, h, m, k and v on bindings. It overrides g, k, m and s, and links the include by writing a field k directly. None of these match what androidx exposes, which is mapBindings, setIncludes, executePendingBindings, invalidateAll, hasPendingBindings, requestRebind, setContainedBinding, and the abstract executeBindings and onFieldChange. The constructor is also broken on its own terms. It calls p, casts slots 1 and 2, and only then calls super, which Java does not allow.

For the constructor I keep the public (View, DataBindingComponent) signature. It delegates through this(...) to a private constructor that takes the mapped Object[]. That lets the array be computed once and passed straight into super with the casts inline. I considered calling mapBindings twice inside the super arguments, but that walks the view tree twice and builds two different binding arrays, so I don't want it. The rest of the constructor keeps its order. It sets mDirtyFlags to -1 and attaches the include with setContainedBinding instead of poking the field. It clears the root ConstraintLayout's tag, tags the view with the binding, and calls invalidateAll last. That ordering matters because invalidateAll overwrites the flags with 2 and forwards to the include, so it has to run after every field is assigned.

A few details need care. setIncludes takes the layout names second, before the index and layout-id arrays, so the argument order changes along with the name. onFieldChange has the signature (int, Object, int), so the parameters reorder while the body's logic stays the same: only field 0 with n2 equal to 0 marks bit 1. This layout declares no variables, and ViewDataBinding requires setVariable, so I add one that always returns false. TabbedClubBinding and ShopHomeBinding use the same patterns, and SettingsFragmentBinding still imports unclear types, so they need the same renames. TabbedClubBinding needs the same constructor fix. ShopHomeBinding's constructor also needs a look, to check where its super call sits. The other bindings in the module probably need the same sweep too.

A test should inflate the layout and confirm that slot 1 yields an AppBarClubBinding and slot 2 a WebView. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false for both this binding and the include. After invalidateAll it should be true again. setVariable should return false for any id.